The developer-access test in SettingsTest enters the password by reaching into the shown dialog's view tree and setting text on an EditText directly. No other step in the test works this way. The test harness should be able to type into the focused field of a shown dialog with a command. Then tests can drive dialog input the same way as everything else, with no Android view plumbing.

Right now, after typing "@debug" into addressField and tapping search, the test checks that the dialog text contains "Developer Access". It then calls editText() on device.shownDialog().getWindow().getDecorView(). That helper walks ViewGroup children recursively and returns the first EditText it finds, and the test calls setText(password) on it. This skips the command path the rest of the test uses. It also needs imports of Dialog, View, ViewGroup and EditText in a test that otherwise only talks to the device through commands. And it quietly depends on the first EditText in the tree being the right one.

I want the harness's "type" command to accept "-" as a target meaning the field in the current dialog. The test then becomes device.command("type - " + password), followed by "dialog neutral" as before. The editText helper and those imports can go. The command handling lives elsewhere, so that part still needs doing and checking: it should fail clearly when no dialog is shown or the dialog has no text field. The test should still prove that the password reaches the dialog and that the neutral button then grants developer access.